The code is full of redundant casts: findViewById results cast to their target view type, JSONArray.getJSONObject results cast to JSONObject, and numeric values cast to double where the type already fits. The casts add noise and lint warnings. They should be gone, with behavior unchanged.

In BaseActivity's custom dialog setup, the title TextView, the description TextView and the OK Button are all fetched with an explicit cast on customDialog1.findViewById. With a generic findViewById, which returns T extends View, the assignment target already gives the type, so the cast does nothing. This is probably why lint flags it as redundant. Dropping the cast changes nothing at runtime. A mismatched view type would still fail, since the compiler-inserted checkcast stays. The same cleanup belongs in the list row holder in ContentFragment, in the toolbar, drawer, FABs and nav views in MainActivity, and in the JSON and numeric casts in funcCommon, MyService and connDB.

I keep the types on the declarations rather than switching to a looser View variable. The later setText calls rely on them. The title-hiding branch through ValidationUtil.isNullOrEmpty and the setCanceledOnTouchOutside(false) behavior stay as they are. No new test logic is needed. A build plus opening the popup dialog confirms that the title, description and button still bind.